Several list adapters look up their views and drawables by raw integer resource IDs, such as 2131363085, rather than by the generated resource names. These numbers are unreadable, and they break silently when resource IDs are regenerated. Every lookup should refer to the named resource so it stays correct across builds.

In LovePanjiluAdapter, convert builds a SpannableString that colors the user name red, starting at index 3. It then sets that text on the view returned by helper.getView(2131363085). A literal like this is only the value aapt happened to assign in one build. If a layout or resource is added or removed, the number can point at a different view, or at none, and nothing flags it at compile time. The sibling adapters (WuliuTopdayAdapter, ShopTryAdapter) use the same 2131363085 for the item's name text view. I read it as R.id.name, which needs the R import from com.normetor.optimization.cn.

I am fixing this by referring to R symbols rather than leaving the number with a comment. With R symbols, a missing resource becomes a compile error instead of a crash or a wrong view at runtime. The span logic stays untouched. I still need to check that the row layout this adapter inflates actually contains an id named name. A simple bind test should confirm that the styled text lands on that TextView.